The Rx map steps in the profit and sale-out screens implement the raw Function interface and take and return Object, so each one casts its input to List by hand. A wrong element type then fails only at runtime. These steps should declare List in and List out so the compiler checks their inputs and outputs.

DailyProfitOrderDetailFunction is a stateless singleton. It casts its Object argument to List, passes it to DailyProfitTableOrderDetailActivity.markAllSelected, and returns the same instance. Because the interface is raw, callers get Object back, and nothing at compile time stops a non-list from reaching it. Parameterizing it as Function<List, List> and typing apply as List-to-List removes the cast and keeps the behaviour identical: the same list is still handed over and returned. I'm keeping raw List elements rather than a concrete element type, because markAllSelected probably takes a raw List. Narrowing the element type would spread further than I want right now.

The sibling classes get the same treatment: GrossProfitFunction, the checkout and list functions, the SaleOutStockCheckout ones, and the BiFunction combiners, which become BiFunction<List, List, List>. A few Activity helpers are being renamed at the same time, so those call sites and their doc comments need updating too. The places that wire these into map or zip chains still need a look to confirm that their upstream types are List. A test should check that apply returns the very list instance it was given, after markAllSelected has run on it.